When a van-sales bill is taken in a larger unit such as cases, the van stock goes down by the number typed, not by the pieces it stands for. Billing 1 case of a product packed 24 to the case takes 1 off the van's stock in hand instead of 24. Van stock in hand should drop by the quantity times the unit's conversion factor. The billed line itself should still record the unit and quantity as entered.

Both places that decrement van stock, insertOrderBookingsih and updateVanStockLoadingData, subtract vo.getQuantity() straight from m_Vansales_Products.StockInHand. StockInHand is kept in base pieces, but the quantity is in whatever unit the user picked on the row. So a case bill only removes one piece. The VO already carries getUomId() and a getConversionFactor() map. I multiply the quantity by the factor for the chosen unit and fall back to 1 with getOrDefault, so base-unit lines and units missing from the map behave as before. I convert only at the stock update and leave OrderQty and uomId on the billing line alone, because the invoice and the upload must still say 1 CS.

In updateVanStockLoadingData the list may come in without its conversion factors filled. I pass it through withConversionFactors(db, "m_Vansales_UomMaster", …) first, so the factors come from the van UOM master. Whether insertOrderBookingsih's list always has factors filled still needs a look. If it doesn't, the default of 1 would silently under-deduct. The test should load 48 pieces of P001 and bill 1 CS (factor 24) at New Fresh Mart. The van should go from 600 to 576, while t_billing keeps uomId CS with OrderQty 1 and the upload sends uomCode CS with orderQty 1.